In the instrumented observer class, every linkage helper (constructorSite, bootstrap, constructorHandle, onChangeSite, onChangeHandle, initializingSite, initBootstrap) keeps its cached cell in a variable called `local`. The name says only that it is a local variable, which is always true and tells the reader nothing. Other generated helper classes are being moved to clearer names at the same time. The wanted outcome is a name that says the variable holds the linked or cached result for a cell, and every method here should use it. The goal is readability only. Behaviour must stay identical.

Today each helper in this class follows the same pattern. It reads `Linkage.cells.get(n)` into a variable named `local`. If that is null, it links the target: a call site via `Linkage.site`, or a handle via `findStatic` or `findSpecial`. It then stores the result with `Linkage.keep(n, value, error)` and assigns the returned cell back to `local`. Failures are cached too. A `ReflectiveOperationException` is converted through `Linkage.failure`, while a `LinkageError` is kept as is. Finally the method calls `local.get()` and either casts it to `MethodHandle` or casts it to `CallSite` and invokes the target with `invokeExact`. The cell indices run from 0 to 6.

The problem is only naming. `local` describes where the variable lives, not what it holds. The variable always holds a `Linkage` cell, either the cached one or the freshly kept one. A reader scanning these near-identical methods gains nothing from the word. I want a name that reflects the linkage result. The `DayPickerPagerAdapter$1` helpers are getting the same treatment, so using `linked` here keeps the two consistent.

I considered borrowing the shape used in the TimePickerClockDelegate classes. There the code declares separate `value` and `error` variables, sets `cell` once, and calls `keep` a single time. That would restructure every method, and it risks subtly changing the order of evaluation or the exception paths. This class already reads cleanly with an assignment in each catch branch, so a pure rename is the smaller and safer move. I'll also leave the explanatory comments alone. They describe the caching of failures, the receiver being prepended by `findSpecial`, and the role of `pass`, and none of them mention the variable by name.

The rename has to be complete within each method. Each method uses the variable in four kinds of place: the declaration, the null check, every assignment in the try and catch branches, and the final `get()`. If I miss one, the build fails. There is no shadowing risk, because the catch parameters are `e` and `thrown` and the method parameters are `observer`, `receiverInfo`, `handler` and `selfChange`, so `linked` collides with nothing. The invocation lines keep their exact argument lists and casts. In particular the `(Object)` cast in `initializingSite` has to stay, because `invokeExact` checks the static call type against the site type.

Nothing outside these private static methods refers to the variable, so no caller changes. The other generated classes in this batch are edited separately. Those edits include parameter renames in the TimePickerClockDelegate listeners, where `p0`, `p1` and `p2` become `v`, `keyCode` and `event`. Those are independent of this file.

Behaviour should be byte-for-byte the same apart from local variable names, so existing tests are the right check. A test should confirm three things. First, constructing the observer and calling `onChange` still routes through the cached call sites. Second, a second call reuses the cached cell rather than relinking. Third, a linkage failure in any cell is cached and rethrown as the same `LinkageError` on later calls. Compiling the class is the main guard against a missed occurrence.